The composable bodies in this file talk to the Composer only through one- and two-letter members such as O, i, g, e, c, L, f0, R, W, q, Z, S, l, i0, T, m and k. Every line has to be matched against the comments to learn what it does. That makes remembering, skipping and group balancing hard to review or change without slips. Neighbouring files are already moving to the Composer type with readable method names. This file should read the same way, with every body behaving exactly as it does now.

Each of the four bodies here follows the same shape. It tests r.O(ci & 1, (ci & 0x11) != 16) to decide whether to run, and otherwise calls r.R(). Inside, it reads a slot with r.L(). It compares that slot against ComposeMarkers.empty, together with input checks through r.i, r.g, r.e and r.c. When something was flagged it builds an action object and, after a storeStoreFence, stores it with r.f0. The summary card wraps its label and subtitle branches in r.W(key) and r.q(false) pairs. The odometer row reads r.T and r.m for the key hash and locals, opens two nodes with r.Z, then chooses r.l or r.i0 on r.S, and closes each node with r.q(true). The names give no hint of any of this, so the comments carry all the meaning.

I want each call site renamed to the Composer member that says what it does. O becomes shouldExecute and R becomes skipToGroupEnd. L becomes rememberedValue and f0 becomes updateRememberedValue. W becomes startReplaceGroup and q becomes endGroup. Z becomes startReusableNode, S becomes inserting, l becomes createNode and i0 becomes useNode. T becomes compoundKeyHash, m becomes currentCompositionLocalMap and k becomes consume. The other files switch from gj0 to Composer and from X to startRestartGroup, so this file should use the same names instead of inventing local wrappers. A wrapper layer would only add a second vocabulary.

The checks need the most care. r.i and r.g are different operations, and they must stay different. r.i becomes changedInstance, used for onEntryClick, draft, backupToFile, restoreFromFile, onCardClick and v. r.g becomes changed. r.e(d) on the int warnDays and r.c(km) on the double warnKm both become changed, so they rely on Composer having changed overloads for int and double. If only an Object overload applied, d and km would be boxed, and the comparison could behave differently. I'll check that those overloads exist. I'll also check that id and vehicleId resolve to the overload they resolved to before. A second trap is i0: it becomes useNode and must not be mistaken for i.

Call order and call count must not change. The summary card's key checks use | rather than ||, so every check runs on each pass; I keep that. Every startReplaceGroup still pairs with one endGroup(false), including the empty branches with keys -1603727374 and 1642945608. The two endGroup(true) calls still close the column and then the row. The fences stay directly before updateRememberedValue, and the null MaintenanceDue is still stored. The keys passed to startReplaceGroup and rememberLambda, and the flag integers such as 3072, 196608 and 12779520, stay as they are.

Several comments still name r.O, r.L, r.i, r.W, r.q and r.Z. After the rename they will point at members the code no longer calls, so they need a look, either in this pass or soon after. Beyond this file, every other caller of the old Composer members has to move too. So does anything that still names gj0, such as the lambda classes and the common composables, since the other files show that migration under way.

A test should pin down that behaviour is identical. Recomposing with unchanged inputs should return the same action instance from the remembered slot. Changing only warnKm should recompute the next-due lookup but not the odometer value. The backup and restore cards should rebuild only when their launcher changes. The toggle and photo preview actions should be built once. The summary card and odometer row should leave groups balanced both with and without a next-due item and a photo.